The Bluetooth scan timer handler in FreeScanFragmentPresenter exists only after the timer has first been started. Any code that cancels the timer before then can meet a null handler. The handler should always be there, so starting and stopping the two-minute timer works in any order.

Right now mBlueScanTimerHandler is a plain, non-final field. It is created lazily inside startBlueScanTimer, which then removes any pending mBlueScanTimerRunnable and posts it again with a 2 * 60 * 1000 ms delay. Any other path that touches the handler before the first start sees null. The stopping side probably does this, and I still need to check how it guards against that. Adding null checks at every use would work, but the lazy creation buys nothing. I would rather make the field final and create it where it is declared, next to the final runnable, and drop the null check in startBlueScanTimer.

One edge case matters. The no-argument Handler() binds to the Looper of the thread that creates it. Before, that was the thread calling startBlueScanTimer; now it is the thread that builds the presenter. That is probably the main thread, but I should confirm it. A test should pin down three things: cancelling before any start does not crash, a repeated start leaves only one pending runnable, and the runnable still fires after two minutes.